On earbuds that support hearing protection, such as the Dormerio Pods Pro, the home page shows a status dot and label for it. When the user turns hearing protection on from the settings page, confirms, and comes back, the home page should show it as on. The home is the user's main view of what the headset is doing, so a stale or wrong state there is misleading. I want this covered by a test alongside the other home-page sound-control tests, so the home is checked to reflect a change made elsewhere in the app.

The home-page controls tests already check that noise modes, game mode and learning scenes show what the headset holds, and that a tap on the home sets another. Hearing protection is different because it is switched from the settings page. The home only shows it: a dot in `other_status_iv` that is `gray_ball` when off and `green_ball` when on, with the `hearing_protection` string in `other_status_tv`. Nothing tests that the dot follows a change made outside the home. I still need to check how `CommonTwsFragment` fills that dot. If it reads the state only when it is first created, it stays gray after the user returns.

The fix I expect is for the home to read the headset state again whenever it comes back into view, and not to keep a cached value. A push listener from the settings page to the home would also work. But the home already asks the headset for everything else. Reading again on resume also covers changes made on any other screen, or on the headset itself, without tying the two pages together. In the test I model the real flow. I host the fragment in a plain `FragmentActivity` through an `ActivityController` so I can `pause()` and `resume()` it. I build `CommonSettingActivity` on top, then finish it and resume the host.

Several details matter. I connect "Dormerio Pods Pro" because its capability byte 20 has bit 4 set, so the hearing-protection row and the home status appear, and the simulated headset holds the setting off. The dot's drawable may be null until the first read arrives, so the first wait checks for null before asking Robolectric's shadow for `getCreatedFromResId`. The settings list is a `RecyclerView`, and its rows exist only after layout. I measure it at 1080 wide and 20000 tall so every row binds. Then I find the row whose `content_tv` matches the hearing-protection string, not a fixed position, because the rows differ by product. Turning it on brings up a confirmation whose `R.id.ok` lives in a window reached through the decor view. I press that, and only then is the command sent.

Apart from the home page possibly reading again on resume, I expect no other production change. The class comment for the test should grow to mention that hearing protection switched in the settings shows on the home.

The test should pin down three things: the starting state (gray dot and the right label), that the headset link receives 0x73 with value 1, and that after the settings page finishes and the home resumes, the dot turns `green_ball`. The last step waits through `ConnectedHeadset.waitFor`, not a single check, because the read back is asynchronous.